This class, and several others alongside it such as ClientEvents, HudMod and EntityInfoSession, are indented with four spaces per level. The wanted style is one tab per level. The mix makes files look inconsistent between editors and makes whitespace-only churn likely whenever someone's editor reindents on save. Please convert the indentation in these files to tabs so they share one style. Nothing else should change: the code, comments, line breaks and behaviour stay exactly as they are, so a whitespace-insensitive comparison shows no difference.

ClientEventsListener holds a single forcingShift flag and four methods. playerTickPost is empty. clientTickPost ticks the key mapping functions and reads the sneak mapping. If that mapping is a ToggleKeyMapping, it asks handleForceToggleKeyMapping whether to force it. When forced, it sets the key state to true. When forcing has just ended, it restores the physical state and then sets the state to true again if m_90857_ disagrees with the physical state, which the comment explains is needed because a press flips a toggle-mode mapping back. handleRenderStatusEffectOverlay and handleForceToggleKeyMapping both return false as hooks for subclasses. None of this logic is the problem. The only issue is that every line is indented with four spaces when tabs are wanted.

I am re-indenting the whole file by hand, replacing each four-space level with one tab. I am not running it through a full formatter. A formatter would probably also rewrap the long lines, add braces to the braceless if/else-if chain, or reflow the javadoc. That would turn a reviewable whitespace change into one that needs real reading. Each line keeps its content, including the trailing comment on the toggle fix and the nesting of the else-if block, so the control flow reads exactly as before.

There are a few details to watch. Javadoc continuation lines keep their single space before the asterisk after the tab, so the comment blocks stay aligned. No line should end up with a tab followed by leftover spaces. Blank lines between members should stay empty rather than gaining trailing whitespace. The import section and class header above the body are already at column zero and need no change. The same conversion has to be applied to ClientEvents, HudMod, EntityInfoSession and the other files in the set, and I will do it with the same rules so they match. The build configuration or editor settings probably deserve a look afterwards so the four-space style does not creep back in, but I am not changing them here.

No new behaviour test is needed. What has to hold is that the project still compiles and that a comparison ignoring whitespace reports no differences for any of the touched files. If sneak forcing already has a test, it should pass unchanged. That test would cover the sneak mapping being held while forced, and it being handed back to the physical key state when forcing ends in toggle mode.